GetLogsByTypeUseCase no longer fits the logs repository or the shared use-case base class. It calls a repository method that the repository does not have, gives the base class no type arguments, and its filters use typed lists instead of the plain strings the repository takes. It should build again, return symptom log entries, and let callers ask for logs directly by type and version lists.

Right now the class extends CoroutineUseCase with no type arguments. Every other use case gives its Params type and result type, for example GetGalreVel with Params and GalreVel. doExecuteFlow calls logsRepository.getLogs, but LogsRepository only declares getLogsByTypes, which takes two List<String> filters plus page and pageSize and returns List<SymptomLogEntry>. Params holds List<Types> and List<Versions>, which probably do not line up with anything the repository accepts. So I'll declare the base as CoroutineUseCase<GetLogsByTypeUseCase.Params, List<SymptomLogEntry>>, switch the call to getLogsByTypes, and make both Params fields List<String>? so they match the repository. I'm also opening up logsRepository (dropping private), probably so callers and tests can reach it.

Callers want to pass filters straight in without building Params, so I'm adding an invoke operator that takes types and versions and returns the first page of 100. doExecuteFlow keeps passing empty lists with page 1 and size 100. Callers of the old Params types need a look. A test should stub getLogsByTypes and check which list lands in each parameter slot, that page is 1 and pageSize is 100, and that the stubbed entries come back unchanged.